The doctor profile dashboard still points at classes and methods in their old packages and under their old names. Among them are the specialty adapter, the clinic, degree and experience models, the personal-info and clinic forms, the separate delete listener for list items, and the callback base used to load the profile. The rest of the app now uses the consolidated locations, so this screen no longer builds against them. It should compile against the current types and keep working as before. That means listing experiences and qualifications with edit and delete icons, showing specialties and loading the doctor's profile.

Right now ProfileDashboardFragment imports SpecialtyAdapter from `adapters`, Clinic, DegreeModel and ExperienceModel from `model`, EditPersonalInfoFragment from `profile`, and ClinicFragment from `registration`. In the experiences loop it types each entry of `user.doctor.experiences` as ExperienceModel. Experiences and qualifications both wire their delete icon through DeleteItemClickListener, with code 5 and code 6, next to ItemClickListener for the edit icon. `populateSpecialties` calls `setItems` on the adapter. `loadDoctorData` passes an anonymous `BaseApiClient.CallbackAdapter` that overrides `onSuccess2`.

These references have moved, and that is the cause. The models now live in `entities`, and the experience type there is PrescriptionModel. ItemClickListener already casts a kind-5 item to PrescriptionModel, and DoctorDetailsObserver imports PrescriptionModel from `entities` too. The forms now live in `app.profile.edit` and `app.consultation2`, and the adapter is in `app.adapters2`. The separate clinic edit listener also uses `app.consultation2.ClinicFragment` and `entities.Clinic`, so I am matching that. I don't need ExperienceModel any more, and DegreeModel and Clinic only change package.

I could bring back the old packages as thin aliases, or keep DeleteItemClickListener as its own class. I would rather point this file straight at the single current location of each type. DeleteClickListener is already imported here, so I pass experiences and degrees to it with the same codes 5 and 6. The comment above the experience wiring says the handlers use those codes to tell the two lists apart. I still need to check that DeleteClickListener's constructor takes the fragment, an arbitrary item and an int, and that it branches on 5 and 6 the way the old listener did. If it doesn't, deleting an experience could hit the degree endpoint. For the profile load I switch the anonymous class to `BaseApiClient.ApiCallback`, which is what OtpSendCallback implements. That class probably needs a look: if ApiCallback declares abstract methods that CallbackAdapter used to supply as defaults, the anonymous class has to implement them or it won't compile.

For `populateSpecialties` the adapter method becomes `replaceItems`. I need to confirm that it really swaps the contents and doesn't append. Otherwise, reloading the profile would pile up duplicate specialties. The guard on a null or empty list stays, so an empty response still leaves the earlier items in place, as the comment says. `user.doctor.experiences` has to be declared as a list of PrescriptionModel for the loop to compile, so the doctor model needs a look as well. Anything else in this file that names ExperienceModel or DeleteItemClickListener has to go.

A test should check four things. The dashboard builds and renders one row per experience and per qualification. Tapping delete on an experience reaches the handler with code 5, and tapping delete on a degree reaches it with code 6. Tapping edit still opens the matching form. After a second profile load, the specialty list holds exactly the server's items, and a successful `fetchProfile` still ends in the `onSuccess2` path.